Text is read from on-screen fields through two near-duplicate helpers: `inputText` for edit fields such as the price and amount inputs, and `viewText` for labels. We want every such read, in the spot watcher and in the other trade and bind-email screens, to go through the single `viewText` helper. Two helpers can drift apart, and the trade math depends on these reads.

In `SpotTextWatcher`, the amount-change path checks whether `editText4` is empty with `ScreenHelpers.inputText`. If it is, it fills in `getDefaultPrice()` so the later division has a divisor. It then reads the same field again with `inputText` and passes it to `DecimalMath.divideWithRounding` together with `getShowQuantityScale`. Nearby code, and the other screens, already read `textView15` and `textView27` with `viewText`. So the project keeps two helpers for one job, and I want a single read path. I am switching every `inputText` call site to `viewText` rather than going the other way. `viewText` is already the one used for labels, and because edit fields are probably views too, one helper fits both kinds of field.

The risk is behavioural. Callers rely on getting a non-null string. They call `length()` for `setSelection`, `contains("%")`, and `TextUtils.isEmpty` for the fill-if-empty guards. I still need to check that `viewText` returns an empty string, never null, for an empty `EditText`, and that it does not trim or reformat text differently from `inputText`. The call sites are `SpotFragmentListener`, `PriceClickHandler`, `TradfiCallback`, `SpotPriceChangeListener`, the delayed coin-name fillers and `BindEmailClickHandler`, and they should all move together.

A test should pin down three things:
- An empty `editText4` still gets the default price before the quantity is computed.
- A typed price survives the delayed fills.
- The cursor lands at the end of a non-empty email field.